The class search screen's test types a class number and taps search, but it never checks that a user could actually see the screen. A broken layout could hide or collapse the search button, the help entry or the back arrow and the test would still pass. The test should also fail when that happens.

Today searchAndJoin builds ClassSearchActivity with Robolectric, sets the class number in et_search and calls performClick on tv_search. performClick works on a view whether or not it has a size, so the test passes even if the layout collapses. I want it to lay the content view out at phone size and check that the controls a user taps take up space and carry their words. The support helpers layOut (measure and layout at 1080x1920) and assertShows fit this, and I am using them in the other screen tests too. So I import both statically and call layOut on android.R.id.content before typing.

I check that tv_search shows "搜索", that ll_help shows "使用帮助", and that iv_back has a width above zero. The back arrow is probably an image with no text, so assertShows does not fit it and a width check is enough. The existing steps that search, join and wait on class_card stay as they are.